The "商铺管理" (shop management) entry in the home menu does nothing when tapped, because the menu opens screens by router path and the shop list screen has no path registered. The entry should open the shop list, the same way the merchant menu's other entries open their screens.

The home menu is driven by the client-menus response. Each entry carries a route_path, and for "normal" entries that is a JSON object with a pagePath such as "/activity/ShopManagementListActivity". The menu probably hands that path to ARouter. ShopManagementListActivity already uses ARouter to navigate elsewhere, but it carries no @Route annotation, so the router has no mapping for its path and the tap goes nowhere. PersonnelReportingActivity and WriteOffRecordActivity have the same gap.

The smallest fix is to add @Route(path = "/activity/ShopManagementListActivity") and its import, using the exact path string the menu sends. A special case in the menu click handler would also work, but it would break from how the other entries resolve. The path has to match character for character, so "/activity/" plus the class name. A Robolectric test should feed a menu tree containing this page entry, tap each entry, and assert which activity class starts.